On the image picker for collages, choosing one photo seems to also count as choosing every other photo from the same album: the selection appears to be tracked per album rather than per picture. Selection should follow each individual image. The banner at the bottom is also misbehaving. When its ad unit changes, a second banner piles up under the first. It keeps reacting to changes even after the screen is closed. Each change should show exactly one banner, and nothing should react once the screen is gone.

The row-building code takes the id from `projection[0]`, and `projection` holds only "bucket_id", "bucket_display_name" and "_data". That id is really the album's bucket id. `selectedImageSet.contains(id)` is therefore true for every image in a bucket once any one of them is picked. The right key is the media row's own "_id". I'll append it as a fourth column, so the existing `projection[1]` and `projection[2]` reads of name and path keep their positions, and switch the id read to `projection[3]`. I should still check whether anything else in the file reads `projection[0]` as a per-image id, and whether the set is filled elsewhere using bucket ids. Those places must agree on the same key.

`displayGoogleBanner` creates a local `Firebase` ref and attaches an anonymous `ValueEventListener` with nothing keeping hold of either. That listener fires once with the current value and again on every change, and each call creates a new `AdView` and adds it to `adContainerLayout`. So banners stack up, and the listener outlives the activity. I'll keep the ref and the returned listener in fields and remove the listener in `onDestroy`. Clearing `adContainerLayout` before adding the new view makes a later value replace the banner instead of adding another. `CollageActivity` is receiving the same field-and-detach treatment for its interstitial listener. I need to confirm `displayGoogleBanner` always runs before `onDestroy`, since `mFirebase` is dereferenced there.

Tests should check three things. Selecting one image in an album must leave its neighbours unselected. Two successive ad-id values must leave exactly one child in the container. After the activity is destroyed, a new value must not change the container.